The title bar's back button on the test screen asks whether to save an unfinished test as soon as one question has been answered. It should follow the same rule as the other way of leaving the test, so users get the same prompt whichever back they press.

Right now the test screen's title bar back (rlBack) shows the "当前测试未完成，您是否要进行保存?" dialog from the first answer on. The step just before in this test leaves through another path, and its own threshold for asking is probably different, so the two ways out disagree. The fix belongs in the activity's rlBack handler: it should reuse the condition the other back path already checks, rather than keep its own copy of the rule, so the two cannot drift apart again.

The test has to pin the boundary from both sides. With two answers, pressing rlBack should finish the activity at once without any dialog. With three answers, it should still bring up the same save prompt, and 不保存 should leave without a result. I rewrite the comment so it says the title bar's back now works "so does" the earlier case, and keep the existing checks on the dialog text and the result.